The push-notification receiver is hard to read and maintain. It has a misspelled, capitalized private method name, and it builds the notification with a bare numeric framework icon id that only a comment explains. I want a clean-up that gives it conventional naming and a self-describing icon reference, with no change in behaviour.

Right now the receiver reads the alert text from the intent, logs it, and calls a private method named GeneratNotification. That method gets the NotificationManager from mContext and builds a Notification from the ticker text, the alert as content text and the current time. Its icon argument is the literal 17301516, and a comment says this is a framework drawable. The misspelling and the uppercase start go against Java convention. A raw integer is fragile, because nothing ties it to a named resource.

I'll rename the method to generateNotification and update its single caller in onReceive. Since the method is private, nothing outside this class is affected. For the icon I'll use android.R.drawable.btn_star_big_on, and then the comment can go. I'm assuming that is the drawable the integer refers to, but that still needs a check so the icon the user sees doesn't change. A quick manual check that a push still shows the same icon and text is enough.